ApproveCcUserAdapter, the adapter that shows the CC users on an approval, still talks to the image loader and to DdUser through short, meaningless names. These are `c_2` with its builder methods `a`/`b`, and `user.c()` and `user.a()`. The rest of the code is moving to the image library's real API and to descriptive user accessors. This adapter needs the same update so it compiles alongside them and reads clearly. Its behaviour must not change: the same caching, the same rounded-corner display, and the same nickname and note-name rule.

Right now the adapter builds its image options with `new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a()`. In setUserData it takes the displayed name from `user.c()` and replaces it with the first NoteName whose `getuid()` equals `user.a()`. The neighbouring adapters (StoreTaskRecyclerAdapter, StoreTaskAdapter) build the identical chain as `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(true).displayer(...).build()`. That tells me the chain means memory cache off, disk cache on, RoundCenterDisplayer with 10 as the display step. I'll write it the same way here and change the field type to DisplayImageOptions. On the user side, the nickName variable and the note-name loop already say the default text is the nickname and the match is on uid. So `c()` becomes `getNickname()` and `a()` becomes `getUid()`. I should confirm DdUser really exposes those getters and that they return the same fields as before.

I'm not reworking anything around it. The iterator loop, the `break` on the first match, and the null and empty checks on note_names all stay as they are. I'll also rewrite the code comment so it names the nickname and uid instead of the letter methods. The import swaps from `com.e.a.b.c_2` to the universalimageloader package. Any other place in this file that still uses the old image-loader names probably needs a look too. A test should check three things: a user with no note names shows the nickname, a matching uid shows the first matching note name, and the options keep memory caching off and disk caching on.